Entering a capacity in kWh on the EMS general settings page saves the wrong number of Wh. Typing 32.3 should store 32300, but the stored value can come out one short, because the decimal-to-integer scaling is done in floating point and then truncated. Separately, the set-value parsers read text with the phone's locale, so on devices that use a comma as the decimal mark, a value written with a point can be read as a much larger number. Users should get exactly the value they typed, whatever their device language.

Every getSetValue… helper in PCSDataCoverUtils, and both the ratio-1 and fallback branches of coverSet, parse with NumberFormat.getInstance(), which uses the default locale. In a locale where the point is the grouping separator, "32.3" parses as 323. The field text probably comes from getInput(), which writes a point as the decimal mark no matter the locale, though I still need to check that. If so, the parse in any such locale is wrong. The scaled branches of coverSet use value.toDouble(), which already expects a point. They then multiply by 10, 100 or 1000 and truncate with toInt or toLong. 32.3 has no exact binary form, so 32.3 * 1000 comes out just under 32300 and truncates to 32299. That is the kWh-to-Wh bug.

For the scaling I keep the truncation, since the surrounding comments say fractions are truncated, and I don't want to switch to rounding. Math.round on the product would hide the error, but it would also change how genuine extra digits behave. BigDecimal.valueOf(double) builds from the double's shortest decimal string, so 32.3 becomes exactly 32.3. Then movePointRight(1, 2 or 3) is an exact shift, and toInt or toLong truncates as before. The input is still read with toDouble, so what these branches accept stays the same.

For parsing, I add one private helper that all the helpers and the two coverSet branches share. If the text has a point and no comma, I parse it with Locale.US, because that is the shape getInput() produces. Otherwise I keep the default-locale format, so text with grouping commas, or a comma decimal typed on a comma locale, parses as it did. I'll rewrite the comment on getSetValuePower to say it parses the same way as the helper.

There are edge cases. On a comma-decimal locale, someone who types "1.000" meaning one thousand now gets 1. I accept that, because a point-only string is what our own formatter writes, and a bare grouped integer is an unlikely thing to enter. A string with both separators falls back to the default locale, exactly as before. A comma-only string under a US-style default is still read with the comma as grouping, which has not changed. The scaled coverSet branches still throw NumberFormatException on comma input, since they still use toDouble. The ratio tests still compare floats with ==, and I leave them as they are.

BigDecimal and RoundingMode are probably already imported here, given the existing java.math.RoundingMode import, but I need to confirm that BigDecimal is. Locale needs a new import. Callers keep the same signatures, and getSetValueCellVoltage and getSetValueCellCurrent still declare ParseException.

The test should drive the real screen. It opens the Plant EMS settings, types 32.3 into sp_max_pv_capacity, saves, and asserts that the device's max_pv_capacity becomes exactly 32300 rather than 32299. That pins the scaling. A unit check would also help: getSetValuePower("12.7") gives 12 with the default locale set to one that uses a comma decimal. That pins the locale handling and the truncation rule together.